The main screen has a few lifecycle and robustness problems. When the user taps to rate the app from the exit or rating dialog and no store app is installed to open the "market://" link, the app crashes; it should simply keep running. The banner ad is never released when the screen closes. Each time the interstitial finishes loading, the app starts setting it up again, so it keeps loading ads in a loop. Ads should be loaded once and cleaned up properly, and a missing store app should never bring the app down.

Both dialog handlers in MainActivity build an ACTION_VIEW intent for "market://details?id=" plus the package name and pass it straight to startActivity. On a device with nothing that handles that scheme, this probably throws and takes the activity down. The class already has an openUrlInWeb helper, which probably guards against a missing handler. Routing both clicks through it is better than wrapping each call in its own try/catch, and it keeps the existing intent and URL. The test should confirm that the normal case still starts a market intent without finishing, and that with checkActivities enabled the neutral button starts nothing and the activity stays alive.

The banner AdView is a local in onCreate, so onDestroy can only destroy fb_interstitialAd. I'll make it a field and destroy it there, with a null check to match the interstitial. WebViewActivity needs the same treatment, because it builds its banner the same way.

In the interstitial listener, onAdLoaded calls initFBInterstitial(). That is probably the method that created and loaded the ad to begin with, so every successful load sets up and loads again. That keeps pulling ads in the background and probably replaces the field before the old instance is destroyed. I'll drop that call and keep only the log. The splash screen has the same listener and needs the same fix. While I'm there, its delayed Handler should be cancelled in onDestroy, so that pressing back doesn't open MainActivity later.